The resource detail screen drives its storage and media permission flow through its own permission helper, while the shared theme-screen base now owns the permission handling for every screen. The detail screen should use that shared helper, so permission requests, grant results and the retry callback all go through one object and behave the same as on the other theme screens.

Today ResourceDetailActivity calls permissionHelper in four places. It registers a PermissionCallback that retries checkAndStart with the flag false when permission is not being skipped. requestWriteSettings bails out with setBackEnabled(true) when requestMediaPermissions fails. checkPermissionAndDownload starts only if isStoragePermitted. onRequestPermissionsResult forwards the result. BaseThemeActivity now exposes a protected, final ThemePermissionHelper named themeManager, so I point all four calls at it. Keeping a second helper in the subclass would be risky: if the callback were set on one instance and grant results forwarded to another, the retry after a grant would never fire. Routing everything through the inherited field keeps the callback, the request and the result on the same object.

The behaviour itself stays as it is. The AppFlags.skipPermissionCheck guard and the setBackEnabled(true) early return are unchanged, and the retry still uses false so progress shows from 0%. The activity probably still declares its own permissionHelper field, which should go once nothing uses it, and other subclasses that keep a local helper need the same check. A test should grant permission through onRequestPermissionsResult and confirm that the registered callback runs checkAndStart. It should also confirm that a refused media request re-enables back.